The native and interstitial ad layouts are wired with crossed ids. The big image id goes through the "little image" setter, the little image id through the "download" setter, and the download button id through the "big image" setter. The view holder reads the fields crossed the same way, so ads render correctly, but only by accident. Anyone who adds a layout, or reads the config at face value, will get images and the button in the wrong places. I want each id passed to, and read from, the field its name describes. The renderers' "binder" naming should also match the layout config it is.

In this renderer, the method that builds the layout config caches its result in a field called binder, and it picks the no-image layout when the ad type is in PositionSet. Both branches pass iv_big_image to setLittleImageId, iv_little_image to setDownloadId and btn_ad_download to setBigImageId. AdViewHolder.create then undoes the swap. It reads the CTA view from bigImageId, the main image from littleImageId and the icon from downloadId, so the screen comes out right. The problem is that the meaning lives in two mistakes that cancel out. The interstitial renderer and MoPubNativeHolder build their configs the same crossed way.

Renaming the config fields to fit the current usage would spread the confusion to every builder call. Fixing only the builders would break rendering until the holder changes too. So I correct both ends together. Every builder passes iv_big_image to setBigImageId, iv_little_image to setLittleImageId and btn_ad_download to setDownloadId. AdViewHolder reads ctaView from downloadId, mainImageView from bigImageId and iconImageView from littleImageId. The three builders and the holder have to change in one step, because a half-done version puts the button id into an image slot.

While I'm here, I rename binder and getBinder to layoutConfig and getLayoutConfig in this renderer and in the interstitial one. That includes the call that sets the config on KuKluViewRenderer before createAdView. Any other callers of getBinder need updating too. Any other code that builds an AdLayoutConfig by the old crossed convention still needs a look, because it would now render wrongly. I also drop the explicit casts in the holder and let findViewById infer the type. The ClassCastException catch still matters, since the assignment still checks the type. A test should inflate each layout (native, no-image and interstitial), build the holder, and check that the title, description, CTA button, main image and icon each resolve to the view with the matching id.